When a flat textured piece, such as the feather cape, is thickened into a solid, the side walls on opposite edges of a texel come out wound in opposite directions. About half of them therefore face the wrong way against their normals. Every wall should wind about its normal the same way the front and back faces do, so that culling and lighting treat them the same.

The wall emitter in FlatExtruder gets two edge endpoints, a and b, on the mid plane, plus an outward normal. It returns early when the normal's squared length is below 1e-12, then normalizes it and builds a0/a1 and b0/b1 from the endpoints. The problem is that walls on opposite sides of a texel run from a to b in the same direction while their normals point opposite ways. The vertex order is fixed but the normal flips, so one of each pair winds backwards.

Rather than rework how the edges are traversed, I'll fix the order right where the wall is built. I take the unit vector along the extrusion axis, cross it with b minus a, and if the result points against the normal I swap a and b. Everything after that point is unchanged. This depends on the extrusion-axis × edge convention matching the winding the face quads already use, and the test will catch it if it doesn't. For the test, I'll extrude the feather_cape_1 bone with a fully opaque 16×16 mask. It should check that there are 16 walls, one per border texel edge of the solid 4×4 square, and that every quad, faces and walls alike, has the same sign for its turn direction dotted with its normal.